The Tinker application setup and other version-gated code rely on bare magic numbers: API levels like 14, 18, 19, 17, 21 and a Tinker flags value of 15. Readers have to look up what each number means, and typos go unnoticed. We want these to read as named platform and library constants, with no change in behaviour.

Right now MyApp passes the literal 15 as the tinker flags to the TinkerApplication constructor, and registerActivityLifecycleCallbacks carries @TargetApi(14). Both are opaque. As far as I know, 15 is the value of ShareConstants.TINKER_ENABLE_ALL (dex, library and resource all enabled), so referencing that constant keeps the same flags while stating intent. I should double-check that constant's value in the Tinker version we depend on, so the flags really do stay identical. API 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, which needs an android.os.Build import. I'm using the framework's own constants rather than defining local ones, so nothing new needs maintaining.

The same cleanup applies elsewhere. SampleApplicationLike's @TargetApi(14) annotations, TinkerCtxWrap's @RequiresApi(api = 18) becoming JELLY_BEAN_MR2, the SDK_INT >= 19 check in BaseMvpActivity becoming KITKAT, and the 21 and 17 comparisons in UIUtils becoming LOLLIPOP and JELLY_BEAN_MR1. The comparison operators stay exactly as they are. No new tests are needed. A build plus lint, with behaviour unchanged on a device, confirms it.